The presenter fields in the campus life screen carry misleading names. The DataUpdater sits in a field called `repository` and the MediaRepository sits in one called `service`. The same mismatch shows up in the news and events presenters and in their member injectors. As a result, every reader has to cross-check types to follow the update-then-read-cache flow, and a rename could easily pair an injected field with the wrong provider. The field names should match what each field holds, and behaviour should stay exactly the same.

CampusLifePresenter's task 1 does several things in order. It calls `isCampusLifeEnabled()` on the DataUpdater and emits a null so the view shows loading. It then calls `updateCampusLife()` and emits the entries read from the local source by casting the MediaRepository to MediaDataSource and calling `loadMediaByType(mParentId)`. If an IOException occurs, it falls back to the cache when `hasCampusLifeCache()` reports one. Task 2 reads only the local source. All of this is correct, but the names work against it. The calls go through `repository` and `service`, while the actual repository is the object in `service`. The injector for this presenter compounds the confusion by naming its providers `repositoryProvider` and `interactorProvider`.

My plan is a pure rename, with each field named after its type. The DataUpdater becomes `dataUpdater` and the MediaRepository becomes `mediaRepository`. I considered leaving the fields alone and just adding a comment explaining the mapping, the way the news and events injectors currently warn that field and provider names don't line up. That approach is the same trap again, so I prefer to remove the mismatch itself. I'm leaving the MediaDataSource cast, the order of emissions, and the error fallback untouched. This is a naming change, not a logic change.

The injector assigns the fields directly, so CampusLifePresenterInjector has to rename its providers and assignments at the same time. The same applies to the sibling presenters. NewsPresenter's `newsCache` becomes `dataUpdater`, and EventsPresenter's `sourceStore` and `eventStore` become `preferences` and `dataUpdater`, with their injectors renamed to match. Any other code that touches these public fields still needs a search. A test should check that each injector puts each provider's object into the field of the matching type. It should also confirm that the IOException path emits cached entries when a cache exists and an error when it doesn't.